The class in the storage package that holds the app's preference store is named OnItemClickListener, though it is not a listener. Its only job is to expose the "check" SharedPreferences where the "onBoard_show" onboarding flag lives. The name misleads anyone reading the tests or activities and should say what the class is.

Today storage.OnItemClickListener is a final class with a public sharedPreferences field. Its constructor takes a Context and opens the "check" preferences file in MODE_PRIVATE. IntroScreenActivity, LanguageActivity and SplashActivity all hold one as a helper or preferenceStore. The tests, including this ad-push test, construct one directly to set "onBoard_show" to true before driving SplashActivity. The class comment already calls it "the app's preference store", so renaming it to PreferenceStore makes the type match that description and the field names that already use it. SplashActivity's binding type, DateSelectionCallback, is misnamed in the same way and gets renamed to SplashBinding alongside.

This is a pure rename. The preferences file name, its mode and the public field stay as they are, so the stored data is untouched. Every reference has to move together: the Java and Kotlin imports, the field types, the constructor calls, and the three tests, since they compile against the class name. Other users of either name probably exist and still need a search. No new test is needed. The existing splash and ad tests should keep passing, with the onboarding flag still written to the same "check" file.